When I tap a folder in the SD card analysis screen and then cancel the listing, the screen keeps showing the old folder's contents but the app now treats the cancelled folder as current. Cancelling should leave the folder that is actually displayed as current, percentages included.

Right now setInput assigns current and extFolder before the ProgressTask even starts. If the user cancels, doPostExecute never runs, so the adapter still holds the previous folder's entries while current and extFolder already point at the new one. Anything that later reads them, such as navigation, the title, or the choice of totals for percentages, then works against a folder that was never shown. The fix is to work out ext locally and make file final, then assign both fields inside doPostExecute, so they change only once the listing has actually been shown.

The cancel path has to change as well. Its check for closing on the first load at the root currently compares current to the SD root. Once current is no longer updated early, that test has to compare the requested file, or else a cancelled first load would not be recognised. A test should cancel a sub-folder load and check that current, extFolder and the title still match the folder shown. It should also check that cancelling the first root load still finishes the activity.